Looking up the hosting MainActivity from a fragment or bottom sheet is spread across several differently named helpers in different packages. Click handlers before a login prompt each use whichever one is nearby. Callers should all go through one consistent lookup, so the behaviour is the same everywhere and the duplicates can be dropped.

Right now StreaksIconClickHandler, when the streaks intro has already been shown, calls the fragment.findMainActivity() extension imported from util. If that returns non-null, it asks the activity to requireLoginThen with the fragment's viewLifecycleOwner. Other login-gated actions reach the same result through other helpers: getMainActivity, getHostActivity, toMainActivity and FragmentUtils.getMainActivity, spread across packages such as extensions, app.utils and b00. They probably all do the same cast. Still, it is hard to be sure they agree, especially on returning null when the host is not a MainActivity.

I'll move every caller, this one included, to ColorFactory.findMainActivity(fragment), since ColorFactory already holds the lookup some callers use. The null check stays in place, so a missing host still means no login prompt and the click is ignored.

The old helpers should then be checked for leftover callers before they are removed. A test should pin down two cases: the handler prompts login when hosted by MainActivity, and does nothing otherwise.